Saving a revised project doesn't notify the rest of the app through the standard event bus call, so screens listening for project changes, such as the list of projects I created, may not refresh. Revising should broadcast the change like creating does. Newly picked pictures should also be compressed before upload.

After the revised project is saved, the presenter calls `d` on `EventBus.getDefault()` with a `ProjectChangedEventBusEntity` of type `Revise`. That method name is unclear, and it is not the `post` that subscribers of `de.greenrobot.event.EventBus` rely on. The create presenter is moving its `Add`, `ActivityCloseEvent` and `MePageRefreshEventBusEntity` broadcasts to `EventBus.getDefault().post`, so I use the same call here for one consistent path. I keep the order as it is: the event goes out before `activity.onSaved()`, and the method still returns true. I still need to check that this file imports `de.greenrobot.event.EventBus` and not some other `EventBus`.

For the pictures, I am starting an inner task class that extends `PhotoCompressTask`. It will compress the new images, then upload them and save the project. Reusing the existing compress task seems better than hand-rolling threading in the presenter. For now the class has no body, so nothing calls it yet. A test should check that a revise posts exactly one `Revise` event carrying `activity.project`.